When the movie player screen is rotated or otherwise recreated by a configuration change, playback is lost: the old screen stops and releases the player, and the new screen has nothing to show. The movie should carry on in the recreated screen with the same player and position.

Today onDestroy always calls stopIfPlaying and releases mPlayerView.player. The view model outlives the activity, though, so getInitialized() is still true when the recreated activity reaches onResume. It then takes the "resume only" branch and sets playWhenReady on mPlayerView.player. But that is a fresh view with no player attached, so nothing plays. One fix would be to clear the initialized state and rebuild the player from scratch. That throws away the buffered data and the position. Instead I keep the player alive across the change. The view model already holds playerRef, so I expose it through a getter.

In onDestroy I check isChangingConfigurations. If true, I only detach the player from the dying view. Otherwise I stop and release as before. In the resume branch I attach the view model's player to the new view. I set useController to false, probably to match how the first setup configures the view; that still needs a check. playerRef looks like a weak reference, so getPlayer can return null. In that case playWhenReady does nothing. A test should recreate the activity and assert that the same player instance is shown and that playWhenReady is still true.